On the password-change page (menu "1-21-16"), the communication password must be kept separate from the trade password. Changing one must not change the other. After a change, the old communication password should be refused with "原密码错误", while the trade password still accepts its old value.

The existing tests in this class open the password page and run helpers such as change and changeAndBack. None of them checks which password a change actually touches. The page offers a password type in pwdTypeSpinner, and it should default to "通讯密码". My guess is that the counter side keeps a single password per account, or maps every type to the trade password. If so, a communication-password change would quietly overwrite the trade password. I still need to look at how the request carries the type and how the test servers store it, and fix that so each type is held apart.

The test should pin the whole sequence. First, log in as 80005678/123456. Next, check that the spinner defaults to 通讯密码. Then change the communication password from 123456 to 246810 and expect "通讯密码修改成功". Reopen the page and try to change it again from 123456: the result must be "原密码错误". Finally, the trade password must still change from 123456, which shows the two were never linked.